The list accessors in GameDataStore have names that say nothing about what they hold. The stage scripting code asks for the "timer list" and casts each entry to Combatant. It asks for the "cache list" and gets Wanderers, and for the "slot list" and gets Waves. Anyone reading the tutorial stage logic has to trace the loader to learn what each list contains, and it is easy to reach for the wrong one. The store's lists and every caller should use names that match the objects stored in them. Behaviour must not change.

Right now StageDirector reads three of GameDataStore's lists. getTimerList feeds attachLinkedEffect, the special-stage combatant checks and the spawn placement in the stage-0 flow, and every element is cast to Combatant. getCacheList backs attachBounds, the wanderer loops and the stageMode == 2 branch, which takes the last three entries, and every element is cast to Wanderer. getSlotList is cast to Wave wherever start times are shifted. In LevelLoader, the '4' map character adds Combatants to the timer list, 'P' adds Wanderers to the cache list, and the wave table fills the slot list. So the contents are fixed and known. Only the names hide them.

The cause is naming alone. "Timer", "cache" and "slot" describe nothing these lists do. The rest of the store has the same problem: primaryList, pendingList, removedList, visibleList, spawnList, blockedList, effectList and deadList. LevelLoader's own comment already calls spawnList and blockedList "node lists" of type 0 and type 2 route nodes. Reading StageDirector means keeping a private mapping in your head, and a mix-up between Combatant and Wanderer would only show up as a ClassCastException when that code runs.

I will rename each field and accessor in GameDataStore after what it holds. The three that StageDirector uses become combatantList, wandererList and waveList. The others get matching names: mover, chaser, seeker, finished, source, destination, particle and ember. Then I update every call site. I considered two alternatives. One was to keep the old accessors as deprecated aliases that forward to the new ones. The other was to leave the code alone and add Javadoc to each getter. Aliases would let both names live on, and the confusion would continue. Comments do not help at the call site, where the misleading name is what the reader actually sees. A clean rename is mechanical, and the compiler catches every place I miss.

The main thing to watch is that the mapping stays exact. Each old getter must point at the same underlying list under its new name. Nothing else moves: clearAll still skips the two route-node lists, and stageMode == 2 still assumes at least three wanderers. In StageDirector I will keep the local variable names such as timers, cacheList, timerList and cached for now, so the change stays narrow. They are only locals, and the accessor names are what tell the reader what is in each list. Renaming those locals is probably a worthwhile follow-up.

Besides StageDirector and GameDataStore, the callers I know of are LevelLoader and PlayLevelTest. LevelLoader fills the lists, clears the route-node lists and reads the cache and timer lists in markOccupied. PlayLevelTest asserts on list sizes and pulls the first combatant. Other files that use these accessors probably exist, for example the rendering and play-field update code. I need to search the whole project for each old getter name until nothing refers to it.

For testing, this change should add no new behaviour, so the existing assertions are the guard. PlayLevelTest should still confirm three things: the mover list stays empty during the intro tour, every level loads with non-empty combatant, wanderer and wave lists, and the completed wave count equals the wave list size once a level has run to the end. If those pass and the project compiles with none of the old names left, the rename is correct.